Robolectric app tests built on the shared test base sometimes break each other. A network request started by one test can still be running when that test ends, and its answer then reaches the next test on screens that are already gone. Each test should start clean, without stray answers from the previous one.

The base class starts a single BackendServer for all tests and uses it as the app's hosts. It offers waitFor, which runs the main looper until a condition holds, because the app's requests answer on that looper. Nothing happens when a test ends. A request the test never waited for keeps running on its background thread and later posts its result into whatever test is running then. That makes the failures flaky and dependent on test order.

I want an @After hook that waits until no request is in flight. The looper reset between tests should then drop the leftover answers. The app gives me no hook or counter for pending calls, so I can only infer "in flight" by scanning every thread's stack for a frame whose class starts with com.ad.yygame.shareym.net.http.PluginHttp. This check is coarse but needs no change to the app. I poll every 10 ms for at most 1000 rounds, so a hung request cannot block the suite forever. A good check is a test that fires a request and ends without waiting, followed by a test that must not see its callback.